Giving a SwipeButton a content description in a layout file does not work. Inflating it with android:contentDescription fails instead of building the view. The description from the layout should land on the seek bar, so that screen readers announce the swipe control.

SwipeButton overrides setContentDescription and forwards straight to seekBar. The View constructor reads android:contentDescription from the attributes and calls setContentDescription while the superclass is still being built. That happens before our own initialisation runs findViewById for seekBar, so seekBar is still null and the forward throws. Dropping the override is not an option, because callers rely on the description ending up on the bar.

So I'll guard the override. When seekBar is null, it stores the value on the superclass and returns. Once seekBar is found during initialisation, I copy super.getContentDescription() onto it, if it is non-null. I call super explicitly in case getContentDescription is overridden too, which still needs a look. Later calls keep forwarding as before. The test should build an attribute set with contentDescription "Pay", construct the button under the app theme, and assert that seekBar's contentDescription is "Pay".